The reward-video agent's method for attaching its playback event listener is named as if it were for interstitials ("Inter"). That misleads anyone wiring reward-video callbacks. The name should say reward video, matching the listener type it takes, and every caller should agree with it.

Right now PluginRewardVideoAgent exposes setChannelInterEventListener, which takes a ChannelRewardVideoEventListener and stores it in mChannelRewardVideoEventListener. The method works; only its name is wrong, likely a copy from the interstitial agent. In this manager's show path, and in AbstractRewardVideoPluginAdapter, the agent is given _channelRewardVideoEventListener just before show, so both call sites read as if an interstitial listener were being attached. I'm renaming the method to setChannelRewardVideoEventListener and updating both callers. I'm not keeping the old name as a deprecated alias, because it would keep the misleading name alive.

Any channel plugin that subclasses PluginRewardVideoAgent and overrides or calls the old name would break at compile time. That still needs a search across the plugin modules.

While I'm at it, I'm fixing similar mismatches. The native banner agent's setter and its banner caller both become setChannelNativeBannerEventListener. The "channeNativeLoadListener" parameter gets its spelling fixed. The splash countdown helper is renamed countDownSkipViewCloseBtn to match the skip view it drives.

Behaviour shouldn't change. A test should check that show still delivers playback callbacks to the stored listener.